Backend calls across the app hardcode full server URLs, and different call sites use different hosts. We can't point the app at another environment or change the server without editing each request. Every request should take its server address from one shared setting.

Today reportAppInstall in LightxActivity builds its FeedRequestParams with a full literal URL ending in /andor-login-1.0/referral/captureAppInstall. Other call sites do the same with different hosts: the referral code generation in LeftDrawerView, the design save and presigned-URL calls in DesignSyncManager, the GDPR calls in ConsentFragment, the login and OTP calls in LoginManager, and the uploads in GalleryUploadFragment. That is why switching environments means touching many files. I want one accessor, ServerConfig.baseUrl(), and each site prepends it to its existing path. That keeps every path segment unchanged, including the different prefixes such as andor-login-1.0, login-1.0, auth-login-1.0 and service-1.0. I prefer a method to a constant field, probably so the value can be chosen at runtime per build or environment.

The edge case is slash handling. Each path starts with "/", so baseUrl() must return no trailing slash, or URLs get a double slash. Because hosts used to differ per call site, sending everything to a single base changes the target host for some requests. That needs a check against how the backend is actually laid out. A test should verify that the request URL for captureAppInstall equals baseUrl() followed by the unchanged path, with exactly one slash at the join.